The share screen still depends on helper classes from the old library layout: the old ShareChannel and density utilities, the old bitmap loader, and the old share dispatcher and source resolver. Those no longer match the consolidated helpers the rest of the app now uses, so the screen is out of step with its neighbours. It should use the current equivalents and behave exactly as before: thumbnail, full-size preview, analytics and the Twitter share. Separately, closing the preview should reliably mark the screen as no longer previewing, so the next tap opens the preview again.

Today the activity pulls `ShareChannel` and `DensityUtil` from the old `lib.core.base.common` packages and `BitmapLoader` from `lib.core.media.image`. It routes Twitter through `ShareDispatcher.share` with `ShareSourceResolver.resolve(activity)`, and logs events with `AnalyticsUtil.logEvent`. Neighbouring screens are moving to one set of helpers. The template collage screen uses `lib.common.bitmap.io.BitmapLoader` and `DpUtil`, the launch screen swaps its screen-width lookup for `DpUtil.getScreenWidth`, and the home screen calls `AnalyticsUtil.onEvent`. This screen should match them so that only one set of helpers is left to maintain.

The mapping is mostly one to one. `DensityUtil.dipToPx(this, 60.0F)` becomes `DpUtil.dip2px(this, 60.0F)` for `marginPx`. Both bitmap loads become `BitmapLoader.loadFromUri`, keeping the 160 bound for the thumbnail in the create path and `maxSize` (2000) in `computeLayout`. `ShareChannel` now comes from `lib.core.module.support.platform`. `trackAction` calls `onEvent`. I'm dropping the `DensityUtil.init(this)` call. As far as I can tell `DpUtil` works from the passed context and needs no setup, but I still need to confirm nothing else on this screen relies on that init having run.

For Twitter I'm replacing the dispatcher with `NavShareActivity.startShareActivity`, passing the same channel, the `"shareTwitter"` tag and `imageUri`. The source argument becomes `AppNameResolver.nameForPackage(localShareActivity.getPackageName())` instead of `ShareSourceResolver.resolve(localShareActivity)`. This is where behaviour could drift. I need to check that resolving by package name yields the same source string the old resolver produced for this app. If it doesn't, the share target would be labelled differently. Facebook, Instagram, Weibo and generic sharing keep their own classes and aren't touched.

The flag fix is small. `hidePreview` currently sets `previewing = false` only as its very last statement, after the scale animation is built, attached and started. Anything that leaves the method early, or throws while the animation is set up, leaves `previewing` true while the overlay is already gone and the preview invisible. The next toggle would then probably treat the screen as still previewing. Clearing the flag first, next to hiding the views, keeps the flag in step with what is visible. I considered leaving it at the end and guarding the animation instead, but the flag describes the view state, not the animation, so it belongs with the visibility changes.

Edge cases: `computeLayout` still assumes `previewView` is laid out, which holds because it runs only from preview clicks. The scale and pivot stay computed once and reused. Rapid taps while the hide animation runs should now see `previewing` already false, which matches the invisible view. I should also look for anything outside this screen that still calls the old `ShareDispatcher` or `ShareSourceResolver`. If nothing does, they can go. Other callers of `DensityUtil` need the same check before it's removed.

Tests should pin down three things. After `hidePreview`, `previewing` is false and the overlay is `GONE`, even if the animation step misbehaves. The Twitter click hands `NavShareActivity` the TWITTER channel, the `"shareTwitter"` tag, the image URI and the same source name as before. The initial load uses the 160 bound, and the full-size load uses `maxSize` only once the preview is opened. A quick check that `trackAction("share_to_twitter")` reaches `onEvent` covers the analytics rename.